When a form's sheets are covered both by a list's pages and by the set-up's pages, both get printed. On BCC, for example, the barcode sheets should come out as the list's two pages, numbered one of two and two of two. Wanted: at each sheet where a list page exists, print only the list page.

Report's loop over the definition's forms passes each form's getPageClasses() straight to addForm. It ignores whether a FormEntry of the same name already lists a page at a given position. So the set-up's page, such as LB on BCA, sits beside the list's DeclarationPage and ScanPage. The sheet is doubled, and the page count on barcode sheets goes wrong. The list's page is the fuller one, because it lays its fields over that sheet. So at each index where the existing entry has a non-empty class, I blank the set-up's class.

I bound the loop by the shorter of the two lists. I also skip the whole thing when no entry exists yet, so a form that has no list page is unchanged. The test that expected LB in BCA's pageClasses must now expect exactly DeclarationPage and ScanPage. The stale LB import goes with it. A display test should print BCC's two pages and check for "Seite 1 von 2" and "Seite 2 von 2".